The settings list adapter and the code that builds its rows use names that read badly. A field and constructor parameter start with a capital letter like a class name, and the caller's lists are named `arr` and `arr2`, which say nothing about what they hold. These should follow Java naming conventions and describe their contents, with no change in behaviour.

In ListViewAdapter, the label list is held in a field named `StringList`, and the constructor parameter has the same capitalised name. In Java that reads like a type, not a variable. getView reads labels from it by position and pairs each with `imageList.get(position)`. The class comment also refers to `StringList`. I will rename the field, the constructor parameter, the use in getView and the comment mention to `stringList`, so the code stays consistent. I am keeping the constructor's argument order and types exactly as they are, so callers compile unchanged.

In SettingActivity.initMenu, `arr` and `arr2` become `labels` and `icons`, which matches how the adapter pairs them by index. This is a pure rename. The known limit still applies: imageList must have at least as many entries as stringList. Since nothing observable changes, no new test is needed beyond confirming that the build passes. The settings list should still show "Sensitive" and "Screen time out" with their icons.